The shared UI components that the app.ui screens call now live in app.project.ui.ButtonsKt, not WorkerComponents. ActionButtonContent still goes through WorkerComponents.primaryButton, so it needs to point at the consolidated component. Otherwise it keeps a dependency on the old holder and won't line up with its sibling composable wrappers.

ActionButtonContent is a Function2 wrapper that re-invokes a button composable with the arguments it captured. Those are text, onClick, modifier, enabled and the MenuIcon shape, plus the composer. The changed flags are passed through updateChangedFlags with bit 1 forced on, and the default flags are passed unchanged. Today it calls WorkerComponents.primaryButton. The sibling wrappers (FilterBarContent, ProfileFieldComposable, LabeledTextContent and others) are all moving from WorkerComponents to ButtonsKt. In ButtonsKt the matching component is ChipButton, so I'm swapping both the import and the call target.

I'm not adding a forwarding shim in WorkerComponents, because the goal is to drop that dependency entirely. The argument list stays the same, in the same order. I still need to confirm that ChipButton takes exactly text, onClick, modifier, enabled, icon, composer, flags and defaults, and that its default bitmask matches primaryButton's. If the masks differ, the defaults would be applied wrongly. A test should check that recomposition renders the same button with the same click behaviour and enabled state.